When the withdraw tip dialog is rotated or otherwise recreated, the caller's result callback is lost. The recreated screen can no longer report back to the caller. The callback should survive a configuration change and be released only when the screen is actually closed for good.

Today WithdrawTipDialog keeps the caller's ResultCallback in the static listenerMap under listenKey. This is needed because a callback object cannot travel in an Intent. In onDestroy the entry is removed whenever the key is present. A rotation also runs onDestroy before the new instance is created, so the entry is gone by the time the recreated screen looks it up. The caller then never hears the result. The fix is to remove the entry only when isFinishing() is true, because that tells a real close apart from a destroy that is part of recreation. I'd rather not move the callback into a retained fragment or a ViewModel. The key-in-Intent lookup already works, and only the cleanup condition is wrong. The class comment on listenerMap needs updating to say this.

There are edge cases to check. The process may be killed while the screen is in the background, and then the static map is empty on restore. The lookup side probably needs to handle a missing entry without crashing, and that code still needs a look. The unclear getSeedCode call stays inside the same branch. A test should rotate the dialog, trigger a result and see the callback fire. It should also check that finishing the dialog leaves no entry for listenKey in the map.